Several database actions on this screen fail at runtime. Each handler runs a DELETE or SELECT with a single `WHERE name = ?` placeholder but hands execSQL two bind values. SQLite rejects the extra value, so the statement throws before it reaches the table. The same mismatch shows up in many other activities in the app. Each statement should run with exactly one bound name, the one the code already says it matches. That way the action actually happens and the database and helper are closed normally instead of through the exception path.

Every affected handler in QuojosvyowosjohqxActivity follows the same shape. It builds a `sql` string with exactly one `?` in `WHERE name = ?` and defines two strings, `sel` and `selKey`. It then calls `db.execSQL(sql, new String[]{selKey, sel})` inside a try, and a finally closes `db` and then `dbHelper`. Some of these statements are DELETEs and some are SELECTs, across different tables. In every one of them the bind array has two entries while the statement has one placeholder.

The Android SQLite layer checks the bind arguments against the compiled statement's parameter count. When more arguments are supplied than there are parameters, it throws an IllegalArgumentException instead of quietly ignoring the extra one. So none of these statements ever runs. The finally block still closes the database and helper, which is why nothing leaks, but the exception carries on out of the handler. The comment next to the first call already states the intent: bind values fill placeholders in array order, so `selKey` is the value matched against `name`. The trailing `sel` is simply surplus.

I could fit the array to the SQL or the SQL to the array. Adding a second placeholder, for example an `OR name = ?`, would make the call legal, but it would change which rows are deleted or selected, and nothing in the code asks for that. Binding `sel` instead of `selKey` would contradict the existing comment. So I keep the SQL text as it is and pass only `selKey`, which keeps the matched value exactly what the comment describes. The local `sel` is then no longer used. That is harmless for compilation, and I leave it alone to keep the change narrow.

The same pattern appears in ButtonGridActivity, PvrufysoxxideaggasActivity, ButtonHubActivity, HomeActivity, FileDatabaseActivity, SwitchActivity, ZofayzuekshtzedpkbsqxoActivity, DatabaseDemoActivity, CacheSetupActivity, HihoromzfjpwmnnuiaActivity, VfbivkjmswhxczzcorcqzActivity, ZoqhufmsobfcrcpdujActivity and RecordManageActivity. In some of these the arguments are inline literals rather than named locals, and one formats the table name in with String.format. In every case I keep the first element, because that is the one bound to the lone placeholder. The rest of the project still needs a search for other execSQL or rawQuery calls whose argument count doesn't match their placeholders. The hand-named locals vary (`name`/`otherName`, `firstArg`/`secondArg`), so I should match on the call shape rather than on variable names.

A test should run each handler against a real or emulated SQLite database and assert that no exception escapes. For the DELETE cases, it should first insert a row whose name equals the kept value and another whose name equals the dropped value. After the handler runs, the first row should be gone and the second should remain. That pins down both that the statement now executes and that the surviving bind value is the intended one. A further check that the database is closed afterwards would confirm the finally path still behaves the same on the normal, non-throwing route.